In the folder browser, going back up to a folder that cannot be listed (unreadable, or listing as nothing) leaves the previous folder's rows on screen under the new path. The "..." row, the pinned rows and the row offset then disagree with what is shown, so taps can act on files from the wrong folder. A slow folder scan that finishes after the user has already moved elsewhere can also overwrite the current list. The shared media-folder cache is read by the background scan and cleared on the main thread without coordination. The list should always reflect the folder currently open.

When the user steps up a level, the fragment sets currentDir to the parent and recomputes hasParentRow from whether the parent itself has a parent. It then calls listSortedFiles(), and only if that returns non-null does it replace currentFiles and refresh the adapter. A parent that lists as null therefore keeps the child's files in currentFiles while the path and hasParentRow already describe the parent. The displayed rows, the "..." row and the offset used to map positions back to files come from different folders, and a click can resolve to a file that does not belong where the user is. I'll treat a null listing as an empty folder: set currentFiles to an empty array and always refresh, so the view shows just "..." when appropriate and everything follows the current folder. I prefer this to skipping the navigation, because the user did ask to go there and an empty view is the honest result.

FolderScanTask has a related problem. Its result is written into currentFiles in onPostExecute no matter which folder was current when it started. If the user moves on before the scan ends, the late result replaces the newer listing. I'll capture currentDir when the task is constructed and apply the result only when it still equals currentDir. I'm comparing by reference, which probably holds because currentDir is replaced with a new File on every navigation. I'm leaving the other branch of onPostExecute alone and still need to check whether it needs the same guard.

The static distinctMediaDirs list is filled lazily from the scan's background work and cleared by clearDirCache() on the main thread. A clear can land between the null check and contains(), or while the list is being filled. I'll put the lazy load and the contains check in a block synchronized on the class, and make clearDirCache static synchronized so both use the same lock. Holding the lock across getDistinctMediaDirs is acceptable. That call runs once per cache fill.

A test should open a folder, then go back to a parent that lists as nothing, and check that only the parent's own rows appear, with no leftover child entries.